In the income schedule list, a row that gets reused for a period without a remark still shows the previous period's remark, for example the "含本金" principal note from the last period. The same happens with the other optional fields. Each row should show only its own period's data, with empty fields left blank.

In getView, each field of the holder (beizhu, jiesuanday, lixi, jiaxilixi, jiesuantype, data, data1) is written only when the matching value on the Incomeitem is non-null and non-empty. When the list recycles a convertView, its holder TextViews still carry the text from the row they last showed. So a period with no remark keeps the earlier row's "备注：…" line. This is a recycling bug, not a data bug.

The simplest fix is to reset all seven TextViews to an empty string at the top of the non-null branch, and then let the existing conditionals fill in whatever applies. I could add an else branch to every condition instead, but that is more code for the same result. A blanket reset covers a field added later only if that field is also added to the reset. The existing comment says the view keeps its earlier text, so it has to be rewritten to say the row is cleared first. A test should render the final period, which carries "备注：含本金10000.00元", and then reuse that row view for position 0, which has no remark. It should assert that beizhu comes back empty.